The "android" platform value sent to the backend is hard-coded as a string literal in many request builders: booking, login, registration, phone login, password reset, payment and update checks. Other shared values are scattered the same way. They should live in one shared place so they cannot drift apart.

In BookActivity the order request puts the literal "android" under the "platform" key, next to the amount, date_apply and contact fields. The same literal is repeated in the login, registration, phone-login, forgot-password, Alipay and update-check requests. The update check also builds version_num from a local value of 100. The "NOT_FIRST_OPEN" preference key is typed by hand in both the logout handler and the welcome screen. Each copy is a chance for a typo or a missed edit.

I am adding a Constant class in com.cyrozo.keeper that holds PLATFORM, APP_VERSION_NUM and NOT_FIRST_OPEN. Every call site, this booking order included, will read from it. I prefer one class to per-file static fields, because the value is shared across unrelated activities. The values must stay byte-identical to today's literals so the server sees no change. A test should check that the order params still carry platform=android.